The rewarded-ad result handler on the home screen is hard to follow and maintain. It starts its view-model work through an unclear helper with magic arguments (null, 0, 3), reads the free-download limit through another opaque call, and reaches into the fragment's binding field with a cast on the root view. The handler should say plainly what it does, using the standard coroutine, Firebase Remote Config and generated view-binding APIs, like the home callbacks and dialogs it works with. User-visible behaviour must not change: the same reset of the free-download allowance, and the same success and error snackbars.

Today, when the reward is granted, the handler gets the HomeViewModel and passes a RewardGrantedJob to aa.b0_2.l with the view model's scope and the arguments null, 0, 3. It then reads fragment.binding as a HomeBinding and casts its root to ConstraintLayout. It formats free_download_reward_message with an int narrowed from fd.b_2.b().c("max_download_free") and shows it through SnackbarHelper. On failure it shows error_view_rewarded_ad on the same root. The names aa.b0_2, fd.b_2 and the flag value 3 are unclear, so nobody can check by reading whether the coroutine gets the default context and start mode.

I'll call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is probably what the null/0 pair with mask 3 meant. The block invokes a counter-reset object built from the view model. It must stay in ViewModelKt.getViewModelScope(vm) and not move to a lifecycle scope, because the comment states that the work must outlive the fragment's view. For the limit I'll use FirebaseRemoteConfig.getInstance().getLong("max_download_free") and keep the int narrowing that feeds the placeholder.

For the binding I'll go through fragment.getBinding() and the generated FragmentHomeBinding, whose getRoot() already returns ConstraintLayout, so the cast is no longer needed. Both branches still call Intrinsics.checkNotNull on the binding, so a callback that arrives after the view is destroyed still throws as before. I won't hide that here. HomeFragment needs a public getBinding() accessor, and the counter-reset class with its invoke(continuation) entry point must exist and be reachable from this lambda. Both still need a look, along with the view model's getUiState accessor used by the epoxy callbacks.

A test should pin down three things. A granted reward launches the reset in the view model's scope exactly once. The success snackbar carries the remote-config value as an int. A failed reward shows the error string. It should also confirm that destroying the view before the reset finishes does not cancel the reset.